If I cancel a picpal invitation while the connection is down, the leave never reaches the backend once the network returns. The dismissed picpal also keeps showing in the home feed in the meantime. It should stay off the feed and be left automatically when the connection comes back.

Right now the home screen builds mCollageImagesList from the pending picpals plus solmeraPicpal.getWallPicpals(), and nothing filters by status. A picpal stored as HUDDLE_STATUS_DISMISSED therefore still shows up, even after the home screen is reopened. The retry in HuddleEngine listens for "InternetBroadcast", which probably fires before the socket is actually usable. It should listen for the socket-open broadcast instead. Separately, the end-of-huddle handler in SocketConnectionService deletes the picpal row unconditionally. That loses the dismissed record that the retry depends on, so I'll keep the row for dismissed picpals and only broadcast a feed removal.

On the home screen I'll drop dismissed entries from both the pending and completed lists with removeIf before merging them. That matches the comment's note that getMediaList already leaves them out, though I should confirm that. Filtering at the view keeps the row in the database for the retry. A test should dismiss while offline and assert the picpal is absent from the feed, including after recreating the activity. It should then restore the network, see leaveinfo arrive at the peer, and check that the row is gone afterward.